When the cart opens with items the server already marks as selected, the selected count and checkout list stay empty until the user changes a selection, so checkout can misbehave. Also, "go shopping" closes the whole app instead of returning to the main screen's mall.

Today the cart load fills cartBeanList from cartDataBean.getCart(), builds the adapter and shows the views. It never rebuilds cartIdList or the checked-count display from the is_select flags that arrive with the data. That only happens in showCheckNum, which runs on selection changes. So a cart that loads with preselected items shows nothing checked in the totals, and cartIdList stays null. The fix is to call showCheckNum right after createAdapter on a successful load, so the state is rebuilt from the same flags, the same way as on a toggle. Copying that logic into the load path would let the two drift apart. The field comment needs updating to say it is rebuilt on every load too. It can still be null before the first load, so the null check stays. A test should load a cart with some items marked selected and check both the count and cartIdList without any user action.

For the go-shopping button, finishOthersActivity followed by finish() currently tears down every activity, which exits the app. I want it to spare the main activity, so closing the cart lands the user back on the mall. That means changing AppManager, which I still need to look at, along with its other callers. Whether the main screen must also switch to its mall tab needs checking. The comment here should describe the new behaviour.